An InstrumentResponse whose id is null does not survive parcelling: its fields come out misaligned when read back, and a null name throws. Both id and name are declared nullable, so any combination of values should round-trip through a Parcel unchanged.

Today writeToParcel writes the id only when it is non-null and skips it otherwise. The Parcel constructor always calls readLong first. With a null id, readLong consumes the bytes that writeString produced for the name, and the following readString reads past the written data. The constructor also asserts readString()!!, so a null name throws even though the property is declared String?. The id also cannot be read back as null, because readLong has no way to signal absence.

I'm writing the id with writeValue and reading it with readValue(Long::class.java.classLoader) cast to Long?. That stores a type tag, so the reader can tell null from a present value and null comes back as null. A separate presence flag would also work, but writeValue is shorter and is the usual Parcelable pattern. I'm dropping the !! on the name and updating the class comment to describe the new layout. A test should round-trip all four null/non-null combinations of id and name and assert equality.